In the video player listeners of TrainPlayActivity, some names say nothing about what they hold. The error callback checks for the video file through a local called `file2`, and the completion callback's player parameter is `arg0`. Rename them to say what they are, with no change in behaviour.

The onError handler of the IMediaPlayer listener builds a File from videoPath and shows the "video file not exist" toast when it is missing. Otherwise it goes on to handle videoUrl. The local is named `file2`, which hints at an earlier `file` that plays no part here. I'll call it `videoFile` so the existence check reads plainly. The onCompletion callback takes `IMediaPlayer arg0`. I'll rename that to `mp` to match the parameter name onError already uses in the same setup block.

This is purely a naming cleanup. The body of onCompletion never uses the parameter; it only posts GroupPlayFinishEvent. The rest of onError, including the check on videoUrl, stays as it is. Both names are local to their methods, so nothing else in the file or project needs to change. No test is needed beyond confirming it still compiles and that playback errors and completion behave exactly as before.